The SharedPreferencesProvider interface exposes some stored values as properties and others as getter functions, so callers reach the same kind of data in two different ways. The nullability of a few signatures also doesn't match what callers pass in. I want every stored value read the same way, through getter functions, with nullability that matches real use, and all callers updated to match.

Right now the interface mixes styles. authToken, openwebToken, spotId, nickname, config and spotIdToConfigMap are nullable vals, while getUser, getProfileUrlPath, getCachedCommentContent and friends are functions. Call sites read sharedPreferencesProvider.spotId in one place and getSpotId() in another, and SendEventUseCase already calls getSpotId(), getPageViewId(), getDeviceId() and getGuid(), so the function form is probably the expected shape. I'm converting the remaining vals to getX() functions rather than turning the functions into properties. Fewer call sites depend on the property form, and Kotlin implementations probably need only a small edit either way.

While touching the signatures I'm aligning nullability. saveUser, saveProfileUrlPath and saveCachedCommentContent accept nulls, so callers holding optional data can pass it through. getConversationId returns a non-null String, which means the implementation must supply a fallback rather than null, and I need to check that it does. Because the getters stay nullable, callers have to handle null explicitly: updateGuid switches to isNullOrEmpty(), and the general event data uses orEmpty(). I still need to check GetSocialNetworkUrlUseCase and AuthenticationInterceptor, which call isEmpty() and removeNewlines() on nullable results; those need nullable-receiver extensions or similar handling. Tests should confirm that a missing spot id or token still produces an empty string where expected, and that saving null values doesn't throw.